The database implementation class gets its lazy DAO holders and small helpers through a set of project-local wrappers: LazyValue/LazyInstance, CollectionUtils, Closeables, StringChecks and ClassReferences. These wrappers only duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to call the standard library directly. I want this class to do the same, relying on Kotlin's lazy, collection, closing, string and class-reference helpers with no change in behaviour, so that the local wrappers can eventually be retired and readers meet familiar names.

Today the class keeps five DAO fields typed as LazyValue, each built as a LazyInstance around a DaoProvider given this database and an index from 0 to 4. In the pre-migrate hook it collects trigger names from sqlite_master into a ListBuilder from CollectionUtils, closes the statement through Closeables.closeFinally, builds the list, and drops every trigger whose name passes StringChecks.startsWith with the "room_fts_content_sync_" prefix. The schema validation code builds foreign key and index descriptions with CollectionUtils.listOf, and the type converter map is keyed by ClassReferences.of on each DAO interface.

Every one of these wrappers matches a standard Kotlin function. The cleanest target is the stdlib itself: LazyKt.lazy returning Lazy, CollectionsKt.createListBuilder and CollectionsKt.build, AutoCloseableKt.closeFinally, StringsKt.startsWith, CollectionsKt.listOf and Reflection.getOrCreateKotlinClass. Other files are getting the same treatment. The application class switches its database and repository fields to LazyKt.lazy. The DAO companions return CollectionsKt.emptyList() in place of Converters.NONE or ConverterRegistry.CONVERTERS. AppDatabase uses StringsKt.isBlank. Keeping a thin wrapper layer would only retain indirection that adds nothing.

The LazyValue fields are replaced, not merely renamed. The field type changes to kotlin.Lazy, so whatever reads these fields, probably the DAO getters further down the class, must still compile against Lazy's getValue. I need to confirm that. The class comment says getters read through "the LazyValue", and it should say Lazy. DaoProvider must be usable as the initializer function that LazyKt.lazy expects. That is a signature I still need to check. Kotlin's default lazy is synchronized, and it is worth making sure LazyInstance behaved comparably, so DAO creation stays single-instance under concurrent access.

The trigger-dropping path has a subtle detail. StringsKt.startsWith takes an explicit ignoreCase argument, and I pass false so the match stays case-sensitive. That is what a plain prefix check means, and it keeps uppercase variants from being dropped by accident. The ordering guarantee does not change: the statement is stepped to the end and closed in the finally block before any DROP runs. AutoCloseableKt.closeFinally still gets the pending failure, so a close error is attached to the original exception and does not hide it. createListBuilder returns a plain List, so the local variable becomes List instead of ListBuilder. build() then freezes it before iteration, and the names are read back in the same order.

For the schema checks, listOf with a single element yields an equivalent single-element list. The ForeignKeySchema and IndexSchema equality used in the comparison should therefore be unaffected. All the action strings, column names and "ASC" orders stay exactly the same. Reflection.getOrCreateKotlinClass should give KClass keys that compare equal to whatever the framework looks up, because it is the same mechanism Kotlin code uses for ::class.

A test should open a database, fetch each DAO twice and confirm that the same instance comes back. It should run the pre-migrate hook against a schema holding room_fts_content_sync_ triggers along with an unrelated trigger, and check that only the prefixed ones are dropped. Validating an unchanged schema should still pass. The type converter map should still have five entries keyed by the DAO interfaces, each mapping to an empty list.